Several view lookups in the chat screen and related adapters and controllers are written more verbosely than they need to be. They use non-null assertions and explicit generic type arguments that add nothing when a cast or a typed property already fixes the type. I want these lookups tidied into one consistent, simpler style that is easier to read. Screen behaviour must stay exactly the same.

In ChatController.onViewBound, the lookups for rootLayout, the shadow view, chatInfoBtn and list each end in a non-null assertion on findViewById. Elsewhere, in ChatMessageViewHolder, LiveAvatarsAdapter, VideoTrackAdapter and RecentController, lookups pass an explicit View type argument and then cast to the concrete type. The type argument adds nothing, because the cast already says what is wanted and the compiler can infer it. The assertions look just as redundant: findViewById probably yields a platform type here, and the properties and locals receive it without needing one. I am dropping both kinds of noise rather than moving to typed generic calls everywhere. That keeps each call site's shape and leaves the explicit casts in place.

The main edge case is a missing view id. With the assertion, a null fails at the lookup itself. Without it, assigning to a non-null property probably still fails at once through the compiler's own null check. The local shadow would fail when it is first dereferenced, one line later. So a layout error still crashes early, just with a different exception. The remaining call sites still need a look so they match. A test should inflate the chat layout and check that rootLayout, chatInfoBtn and list bind. It should also check that chatInfoBtn starts out GONE.